The App class opens its SharedPreferences files ("user" and "install") by passing a bare 0 as the mode. Readers have to know that 0 means private mode to see that these files stay local to the app, and the sibling classes have the same habit with raw numbers for toast durations, colours and layout params. The app class should state the mode by its framework name wherever it opens a preferences file, so the intent is readable at a glance. Behaviour must not change: the same file names, keys and defaults as today.

Each method in App that touches preferences calls getSharedPreferences with a file name and the literal 0. setNotificationPopEnabled, clearUser, saveUser, getSavedUser and the tail of onCreate all open "user", and isInstallRecorded opens "install". The literal works, because Context.MODE_PRIVATE has the value 0, but nothing at the call sites says so. Someone reading clearUser or saveUser has to know the constant's value to see that the file is app-private. The same cleanup is going through other classes, with Toast.LENGTH_LONG for 1, Color constants and ViewGroup.LayoutParams names, so App should match them.

I am swapping 0 for MODE_PRIVATE at every call site. App extends Application, so the inherited constant resolves without a qualifier or import. I considered pulling the repeated getSharedPreferences("user", MODE_PRIVATE) into one private helper, since the line appears five times. That would change the shape of the class for no gain in this pass, though, and the aim here is only naming the magic number. A helper can come later. The value is identical, so the compiled behaviour does not change.

Nothing about keys or defaults moves. notification_pop still defaults to false in onCreate, getSavedUser still reads userJson with a null default, and isInstallRecorded still checks installTime for null. clearUser still wipes every key in "user", notification_pop included, while the in-memory flag keeps its value until the next start. That is existing behaviour and I am leaving it alone. I should catch every occurrence in the class, including the "install" one, so that no stray 0 is left behind.

A test only needs to pin that behaviour holds. Toggling the notification pop setting should persist and come back after onCreate. saveUser followed by getSavedUser should round-trip when the key is userJson. isInstallRecorded should write installTime on its first call. These are the same expectations the code has today.